The trailer tracking screen, like several other screens in the library, reaches its layouts, strings, integers, dimensions and drawables through a hand-kept `AppResources` class instead of the generated `R` class. That extra layer has to be kept in sync by hand for every resource. It also hides these uses from the usual Android tooling and makes the code read differently from the rest of the project. The fragment should refer to its resources directly, and its behaviour should stay exactly the same: same layout, same phone number, same error text, same zoom, same marker anchor and icons, same marker title.

Today `TrailerTrackingFragment` imports `de.torvatec.connected.lib.AppResources` and takes every resource id from its nested groups. It inflates `AppResources.Layout.fragment_trailer_tracking` in `onCreateView`. It reads `ROADSIDE_ASSISTANCE_PHONE_NUMBER` and `phone_application_not_available_error_message` from `StringResources` for the call intent and the error snackbar. The zoom `map_default_zoom_level` comes from `IntegerRes` in three places: the recenter path, the location-update path and the last-known-location path. The marker anchor `VEHICLE_FINDER_MAP_MARKER_ANCHOR` comes from `DimenRes` and is read twice. The icons `ic_point_orange` and `ic_vehicle_location` come from `DrawableIds`, and the title `vehicle_finder_position_at` from `StringResources`.

This indirection is the problem. Each resource has to exist in `R` and be mirrored again under a differently named group: `Layout`, `StringResources`, `IntegerRes`, `DimenRes` and `DrawableIds`. That adds upkeep and gets in the way of lint and refactoring tools. The same switch is being made in `VehicleFinderMapFragment`, `OBDVehicleInfoFragment`, `VehicleListActivity` and more, so this fragment should follow suit and use `de.torvatec.connected.lib.R` directly.

I could keep `AppResources` and only point its fields at `R`, but that keeps the layer we want to drop. Instead I change the import and map each group to its `R` counterpart: `Layout` becomes `R.layout`, `StringResources` becomes `R.string`, `IntegerRes` becomes `R.integer`, `DimenRes` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`. The resource names stay exactly as they are, including the uppercase `ROADSIDE_ASSISTANCE_PHONE_NUMBER` and `VEHICLE_FINDER_MAP_MARKER_ANCHOR`. I need to check that those names really exist in the matching `R` groups. The anchor has to be defined so that `getResources().getValue(...)` followed by `typedValue.getFloat()` still gives a float, and it probably lives under dimen even though it is a plain float. The zoom stays an integer resource and is still cast to float in the places that cast it today. In the location-update path the integer goes straight into `newLatLngZoom` with no explicit cast, and it should stay that way.

Nothing else in the fragment should change. The `$jacocoInit` probes, the try/catch around `phoneCallIntent`, and the marker building and title logic all stay as they are. The anonymous inner class that calls `TrailerTrackingFragment.this.getResources()` keeps that qualified call and only the resource reference changes. Because of the new import, no `AppResources.` reference may be left in this file, or it will not compile. I should search the file for every remaining use before I finish.

Other files need the same treatment, and some are being touched alongside this one; `VehicleListActivity` also picks up a moved `ConnectedVehicle` package. Whether `AppResources` can be deleted afterwards depends on its remaining callers, which still need a look. I also need to confirm the library module's namespace really produces `de.torvatec.connected.lib.R`.

For tests, the simplest check is that the module builds. A fragment test should pin the visible behaviour. It should cover inflating the layout and the call intent carrying the roadside number. It should also cover that when `UnableToHandleIntentException` is thrown, the snackbar shows the phone-not-available message. Finally, it should check the markers' anchor, icon and title, and the camera zoom matching the integer resource. Each of these should give the same values as before the switch.